The payment-confirmation wait screen ("支付确认中") is still written against the old base fragment, countdown view and app helper APIs. Those have been reworked, and sibling screens such as the ticket list, wallet status and bond details have already moved over, so this screen falls out of step with them. It should work against the current APIs and behave as before. It queries the investment once loaded and shows the countdown and animation. On success it returns a result to the caller and closes, and it closes when the countdown ends. Back is blocked only while intercepting. On destroy it restores the lock and, when asked to, jumps to the "mine" tab.

Right now the fragment overrides `readArguments`, `initHeader`, `getTitleText`, `bindViews`, `loadData` and `canGoBack`. It reports results with `deliverResult(requestCode, …)` and leaves with `close()`. Its timer is a `CountDownView.Timer` that gets a single listener through `setListener` and is handed to `countDownView.start(...)`. The base class now uses `parseArguments`, `initArguments`, `getTitle`, `initView`, `onLoad`, `handleBackPressed`, `setResult`/`getTargetRequestCode()` and `goBack()`, as the ticket list and bond details fragments already do. Until this file is renamed to match, its overrides no longer line up with the lifecycle.

Most of the work is renaming, but the back handling needs more care. `canGoBack` returned true to allow leaving. `handleBackPressed` in the other screens appears to mean "I consumed the event", so the non-intercepting branch has to return false rather than true. The intercepting branch still defers to the super implementation. If I carried the old `true` across unchanged, the screen would swallow back even after `interceptBack` is cleared on success. That clearing is exactly when leaving should work. The result code moves from the `requestCode` field to `getTargetRequestCode()`, the same as in the other migrated screens. The static `sendResult` accessor passes its own code to `setResult`.

The countdown needs the most thought. `CountDownView.CountDownTask` replaces `Timer`. Listeners are added with `addCallback`. The view no longer starts the task: I attach the task with `attachTask` and then call `start` on the task itself with a time source. I considered leaving the duration to the view's defaults, but `start` now takes a `CountDownView.TimeSource`. So I give this screen a small private static source whose start time is a named 60-second constant. It keeps the current time in a field that the task probably advances each second through `setServerTime`. That field starts at 0. I still need to check how `CountDownTask` reads `getServerTime` before its first tick, so that the display begins at the full minute and not somewhere odd. The `WaitFinishListener` is still added in `parseArguments`, before `initView` starts the task. That ordering matters, otherwise the finish callback could be missed. When the countdown finishes, it now calls `goBack()`.

The locking calls now go through `activity.setLocked(...)`. The unlock happens in `initArguments` and the re-lock in `onDestroy`. The MainActivity lookup becomes `StoneApp.findActivityByName`. The tab switch becomes `inflateTitleBar(MainActivity.TAB_MINE)` instead of the bare index 4. I should confirm that this constant really is the same "mine" tab. The null check on MainActivity stays, and `activity.finish()` still runs either way. The retry runnable in the error path now calls `onLoad()`.

Other callers of `getCountDownCallback` get a `CountDownTask` instead of a `Timer`, so any listener or callback classes that use it need checking. A few comments still mention `bindViews` and `initHeader` by their old names, and I can touch those up as well.

A test should cover several things. The countdown starts at the configured minute and ends by leaving the screen. A successful query returns a null bundle under the target request code and closes. While `interceptBack` is true, back goes through the base handling. After success, back is no longer consumed. Locking ends up restored after destroy. With `finishOnDestroy` set and MainActivity alive, the "mine" tab is selected and the host activity finishes.